The charset helpers in CharsetCodecs do not line up with the ktor I/O library they are meant to use. Decoding and encoding go through CharsetCoding, encodeToBuffer builds a CoroutineCtx, and encodeTo only accepts a SinkBuffer. These names are unclear and are not the library's real charset routines or buffer types. The helpers should call the library's actual JVM charset decode and encode routines. encodeToBuffer should fill a real kotlinx.io buffer, and encodeTo should write into any kotlinx.io Sink, so callers can pass their own sinks and the code builds against the library.

Today `decode` sizes a StringBuilder to the smaller of the limit `i` and the number of buffered bytes, then hands the work to `CharsetCoding.decode`. `encodeToBuffer` creates a `CoroutineCtx`, fills it through `encodeTo`, and returns it as a `Source`. `encodeTo` repeatedly calls `CharsetCoding.encode` into a `SinkBuffer` and throws "Check failed." when the returned count is negative. The helper class and both buffer types have unclear names and no clear link to ktor's charset code. The real routines live in `io.ktor.utils.io.charsets.CharsetJVMKt` as `decode` and `encodeImpl`, and the real buffer types are `kotlinx.io.Buffer` and `kotlinx.io.Sink`. The headers adapter is being moved onto real names in the same way.

My plan is to call those routines directly by their fully qualified names rather than keep a local wrapper. I will also widen the `destination` parameter of `encodeTo` to `kotlinx.io.Sink`. A `kotlinx.io.Buffer` is both a Sink and a Source, so `encodeToBuffer` can still return its buffer as a `Source` without any conversion. The StringBuilder sizing, the argument order and the negative-count check all stay as they are.

Other callers that pass a `SinkBuffer` or expect a `CoroutineCtx` still need a look. Those types, and `CharsetCoding`, may end up unused. Tests should cover three things. First, a decode round trip with a limit below the buffered size, which checks that output stops at the limit. Second, encoding a substring through `encodeToBuffer` and reading the resulting bytes back. Third, `encodeTo` writing into a plain Sink that is not a Buffer.